The app keeps the signed-in user's role ("FSO", "DO", "Self", "ADMIN", "STADM") in a shared constant named as if it were a delivery type. The roles list and the login mobile also sit under misleading names. The names should say what the values mean, with no change in behaviour.

Today `AppConstants.deliveryType` is set in `ForgotPasswordFragment` by mapping the tapped role text ("Salesman" to FSO, "Delivery" to DO, "Buyer" to Self, and so on). It is then sent as `Login_Type`, so it is really the login role. The same name drives the order nav entry here, the favourites icon, return-row locking, `Cust_Type`/`FSO_No` in return requests, and the FSO/customer/store choices in transactions. The same fragment also reads the role list from `cartJson` and the mobile from `searchKeyword`, which are borrowed names. I will rename these to `loginType`, `rolesJson` and `loginMobile`, and not add a second field beside the old one, because two fields could drift apart.

This is a pure rename. Every `equals` and the `contains("DO")` check keep their exact literals. The declarations in `AppConstants` have to change, and every other reader and writer has to change with them, probably including the login screen. The compiler will flag any I miss. Tests should check that requests stay the same: `Login_Type`, `Cust_Type` and `FSO_No` for each role, and the DO routing back to `OrderFragment`.